The circular progress view, and several neighbouring classes, are hard to read because they are full of clutter. There are null checks on objects that were just created, casts on literals and on `this`, and throwaway locals such as a zero origin and a constant two. This hides what the code actually does: how the paints are set up, how the sweep angle is computed and how the arc bounds are inset. I'd like these classes tidied so the intent is obvious at a glance. Drawing, parceling and navigation must behave exactly as they do today.

In the constructor, `CircleProgressBar` creates each `Paint`, assigns it to a field, reads the field back into a local, and checks that local for null before every single setter. That happens six times. The check can never fire, because the field was assigned a freshly constructed object one statement earlier. The background paint gets the colour at 30% alpha via `Companion.withAlpha`, stroke style and the stroke width. The progress paint gets the full colour, stroke style and the same width. I can set these directly on the fields with identical values and order, and the comment about the 30% track stays where it is.

In drawing, the sweep is written as `(float)360 * sweepAngle / (float)this.max` and the start angle as `(float)-90`. Float literals express the same thing. Dividing a float by `max` promotes `max` to float anyway, so the result is unchanged: progress 25 of max 100 still gives 90 degrees. The bounds computation adds a local `origin` of zero to half the stroke and divides by a local `two`. Plain `strokeWidth / 2` gives the same float value, and `size - strokeWidth / 2` still promotes `size`, so size 100 with stroke 4 still yields 2 to 98. I'm deliberately leaving the null checks on `this.bounds` and `this.progressPaint` in the draw path alone. Those fields are read there rather than freshly assigned, and reasoning about whether they can be null belongs to a separate change. The missing guard against a zero `max` is also a separate concern that this cleanup doesn't touch.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass. In `LineDetail` and `LineCourse`, the `Creator` anonymous classes are wrapped in raw casts, `null` is cast to `DefaultConstructorMarker`, and bytes are compared against `(byte)0`. Typing the creator as `Creator<LineDetail>` or `Creator<LineCourse>`, passing plain `null`, and comparing with `0` keep the semantics: any non-zero byte still reads as true. In `AboutActivity`, the casts to `Context`, `Activity`, `Object`, `int`, `Toolbar` and `View.OnClickListener` are redundant. Once they go, the `Activity` and `Context` imports become unused. I still need to check that dropping the `null` cast doesn't make a constructor call ambiguous; since `(Parcel, DefaultConstructorMarker)` is probably the only two-argument constructor, it should resolve the same.

Since nothing should change behaviour, tests should pin down current outputs. The background paint should have the colour at 0.3 alpha, stroke style and the configured width, and the progress paint the full colour. The sweep should be 90 for 25 of 100 with the arc starting at -90. The bounds for size 100 and stroke 4 should be 2 to 98 on both axes. Finally, a parcel round-trip for both parcelables should preserve the boolean flags.